The "My Get" page should list the user's collected posts, reached from the feed page's My Get entry. It needs to run on the shared feed-list base that the other Get pages use, so it gets pull-to-refresh, the collapsing toolbar title and the error view from there. The page must still keep the source it was opened from, the collect count and the "exceeds N% of users" rank. A test should cover this path.

Right now GetMyFeedHelper and GetTopicFeedHelper build on AbstractGetFeedHelper. That class gives them initViews, showTitle/hideTitle on a titleBar, and loadData. I'm moving both onto BaseFeedHelper. For that, BaseFeedHelper has to pick up the toolbar and the fl_error view, and it has to listen for AppBarLayout offsets. It reports onToolbarCollapsed/onToolbarExpanded only when the state flips. "Collapsed" means the scroll range is positive and the offset reaches it. BaseFeedHelper also needs removeItem, track params and a generic findView, so the typed lookups still compile.

The helpers now register themselves as the pull-refresh listener in setUp. onRefresh no longer calls a super implementation. The new GetMyFeedActivity reads key_source_type from its intent, so that extra probably has to be set by GetRouter.openMyGet. Other pages may need to move over too, and I'll check that. The test should open the feed with sourceType 3 and click tv_my_get. It should then check that a collected item shows, that myFeedList receives sourceType "3", and that the count and exceed texts are "12" and "已超过 35% 的用户".